Categories picked for a story are lost. The picker loads the category list from the server each time it opens, and pressing back returns the picks to the story, but the story never includes them when it posts. A posted story therefore ends up with no categories, however many the author chose. The story composer should load the category list from the server, hand it to the picker, keep the author's picks, and send their ids with the story when it is submitted. Stories then reach the server filed under the categories the author chose.

Today the picker requests GET /app/content-category?type=1&asAdmin=false when it opens, lists what comes back, toggles picks on tap, and on back returns them to HEPostStory as selectedCategories. The posting path does not use those picks. ContentPostRequest, the request body the story builds, has recipient and media id lists but no list of category ids, so the picks are dropped before the content is posted.

I am moving the category fetch into the story. The story already owns the picks and the post, and if it owns the list as well, the picker only has to display what it is handed, which it receives as the "extra_categories" intent extra. The other option is to leave the fetch in the picker and only wire the picks into the post. That would request the list again every time the picker opens, and the story would still not know the list until the picker had run once. Because the load is asynchronous, I probably gate the story's submitButton until the list has arrived, so the test should wait for the button to be enabled before it opens the picker. ContentPostRequest needs a category id list with a setter, and it has to be written to and read from the Parcel at the same position in both places, or every field after it comes back corrupted. Things to settle: with no picks, the post probably omits the list or sends it empty, and only the picked ids are sent, not the whole fetched list.

The test sets NewPreferenceHelper.userToken so the post is made as a signed-in user, and it clears the token in tearDown so other tests are not affected. It should pin down four things: the story made the GET call, the picker's intent carries both categories, the adapter shows both, and after picking "Events", entering a title and submitting, the story finishes. It should also check that the last stored content has that title and a category id list containing only 2.